The web page overlay and other Android resources use meaningless IDs such as R.id.discontinuous, R.id.introspection and R.layout.infidelappropriate. These make the UI code and its test hard to read and maintain. The resources should have descriptive names that say what each view, layout or code is for.

The Lua jobs test opens two pages by calling Lua.call with code 5 and then code 6. It looks up the WebView through R.id.discontinuous and clicks the close button through R.id.introspection. WebPage inflates R.layout.infidelappropriate and finds the same two IDs. The names say nothing about the views. I am renaming the resources to webView, close and web_page. The crash layout becomes crash_report, and the integer codes become names like openWebPage, openUrl, buyProduct and purchaseDelivered.

Because these are resource IDs, every reference must move together with the layout and values XML, or R will not compile. That includes this test's findViewById calls. The test logic stays the same. It still checks that the first WebView loaded the first URL with JavaScript and zoom enabled, that a close click shows the second page, and that a second close leaves one child in the frame. Keeping those assertions as they are shows the rename did not change behaviour. I should still check the XML for any leftover old names.